The toasts in the USB OTG signal activity pass a bare literal 1 as the duration. That happens in the broadcast receiver's media-event branches and again in the "Scan Completed" message posted after a scan. A comment has to explain that 1 means a long toast. The code is hard to read, and lint flags the value as an unrecognized duration constant. I want every one of these toasts to state its duration through the framework's named toast duration. Each toast should still show for the same long time, and no message should change.

Right now the receiver in this activity branches on the media action. For mounted, unmounted, scanner started, scanner finished and eject it shows a toast, and any other action falls through to a "Checking..." toast. The mounted branch also sets detect_USBOTGSignal to 1. Separately, a Runnable posted through myHandler shows "Scan Completed" and then resets progressStatus and checkRunning. Every one of these calls to Toast.makeText passes the integer 1 as the duration. A comment in the mounted branch notes that 1 is Toast.LENGTH_LONG, which shows the intent was always a long toast. The literal just hides it and trips the annotation check on the duration parameter.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I could define a local constant in the class, but that would only add indirection on top of a framework constant that already says exactly what is meant. Once the value is named, the "The 1 is Toast.LENGTH_LONG" part of the comment is redundant, so I'll trim it. I'll keep the remark that the mount sets the flag and nothing in this class clears it. Message strings stay as they are, typos included, so nothing visible changes.

Because LENGTH_LONG is 1, the behaviour is identical. The only risk is missing a call site, so I'll check the rest of the file for other makeText calls that use a raw number. A unit test has little to pin down here. A lint run is the right check, and it should report no duration warnings for this file afterwards. A quick manual check would confirm that the toasts still show for the long duration on mount events and when the scan completes.